When the app is started from its launcher under Robolectric with the README's start command, it does not behave as it does on a device. Libraries that set themselves up through the manifest's content providers, androidx.startup among them, never get initialised, and the main looper's clock never moves on, so delayed work and frames do not run and the printed screen comes out unlike the real one. The launch should create those providers as a device would, and let time pass on the main looper while the app settles.

Today launch() takes the application, resolves the MAIN/LAUNCHER intent and then loops on real time. On each pass it calls idle() on the main looper's shadow and starts any activity that has been queued. idle() only runs messages that are already due, so under Robolectric's paused looper the clock stays where it was. Work posted with a delay, animations and Choreographer frames probably never run, however long the loop spins. Separately, Robolectric creates a manifest content provider only when something first asks for it, while a device creates them all at app start. So androidx.startup's initializer provider, and any initialisers it drives, likely stay untouched.

For the providers, I ask the package manager for the package info with GET_PROVIDERS and acquire a content provider client for each provider, closing it at once. An authority can hold several names separated by ';', so I take the first. providers can be null, and acquiring can return null, so both are handled with safe calls. For the clock, I swap idle() for idleFor with a 20 ms step. Together with the real time each pass takes, this keeps the looper's clock moving roughly alongside wall time, so frames get drawn. I could change the looper mode for the whole suite instead, but that reaches beyond this launcher. The class doc needs to say that the clock now runs.

Other changes go with this one. The "returning" start in StartApp also sets the first-use tips flag, and two grid row models take the full span. A test should check that a startup-driven initialiser has run after launch, and that the screenshot shows the drawn home screen rather than a blank frame.